The VPN module keeps the policy version, the device block list and the server list as serialized files on shared storage, where another app can replace them. Today reading them back accepts whatever classes the file names. Reading should accept only the types we wrote there and otherwise fail the same way a broken file does.

Right now getPolicyVersionFromFile opens policyfilePath with a plain ObjectInputStream and calls toString on whatever comes back. getDeviceBlockListFromFile does the same with filePath and casts the result to ArrayList<PolicyItem>. Both will resolve any class the stream names before any cast runs. I'll add a small ObjectInputStream subclass in the utils package, AllowListObjectInputStream, that takes the allowed classes in its constructor. Its resolveClass throws InvalidClassException for any name outside that list. The version file gets String, and the block list gets ArrayList and PolicyItem. The server list reader in VpnServerListUtils gets the same treatment with ArrayList, VpnServer and EndPoint. Filtering in resolveClass stops a foreign class before it is instantiated, which a check after readObject cannot do.

If PolicyItem has fields of other non-primitive classes, those would also reach resolveClass, so its fields need a look. The thrown exception is an IOException. The existing catch blocks probably handle it, so the result stays null, but I should confirm that.

A Robolectric test should write the real files through the existing writers and read them back intact. It should then overwrite the device and server_list files with an ArrayList of Date and expect null.